The home screen's data binding class does not build against the real AndroidX libraries. It refers to the lifecycle LiveData type and to the background, image and text binding adapters by short, unclear names that do not exist in those libraries. It also gives no way to set the view model through the generic variable-id route. Screens that bind through the base binding type therefore cannot supply a MainViewModel that way. The class should compile against the actual AndroidX API, keep updating the connect button, status icon, status text, list and hint as before, and accept the view model by variable id.

HomeBindingImpl watches two things. The MainViewModel is registered as local field 0 in setViewModel. Its connected LiveData is local field 1, registered during executeBindings. When the dirty flags intersect 0x43, executeBindings pushes derived values into the views: a background for connectButton, a drawable for statusIcon, visibility for recyclerView and hintText, and text for statusText. Under the 0x61 mask it sets the button text, which becomes null when there is no model. All of that logic is sound. The trouble is the names it calls. androidx.lifecycle.r, androidx.databinding.a.d.a, a.a_2.a and a.c.b are not the public AndroidX API, so the class cannot compile against the real artifacts. It also has no setVariable override. As far as I recall, setVariable is abstract on ViewDataBinding, so that gap probably breaks the build as well as generic binding.

I will keep every dirty-flag mask, registration index and branch exactly as it is and change only the types and calls. The connected field becomes androidx.lifecycle.MutableLiveData<Boolean>. That type has to appear in three places: the cast in onFieldChange, the onChangeViewModelConnected parameter, and the local in executeBindings. The four adapter calls map to ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which the library supplies for exactly these properties. I could instead call the plain View setters directly, as the class already does for setTextColor and setVisibility. I am not doing that because the library adapters are what the rest of the generated code expects and they handle null the way the bindings assume. In particular, the null button text goes through TextViewBindingAdapter.setText.

setVariable takes the BR.viewModel constant from com.pritevex.lib.viewmodel. It casts the value to MainViewModel, hands it to setViewModel and returns true. Any other id returns false, which the base class treats as "not mine". A value of the wrong type would throw ClassCastException. That matches how the sibling binding classes behave, so I am keeping it. A null model goes through setViewModel as it does today.

The same renaming is needed in ProfileBindingImpl and MultipleFactorBindingImpl, and the new FragmentSystemBindingImpl uses the same names. Across those classes the changes cover IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, updateRegistration, InverseBindingListener.onChange and getTextString. I still need to check two things. MainViewModel should really expose connected as MutableLiveData<Boolean>, otherwise the cast in onFieldChange could fail at runtime. The BR class in that package should define viewModel.

A test should check four things. setVariable with BR.viewModel returns true and getViewModel returns the same instance. An unrelated id returns false. A change on the connected LiveData makes hasPendingBindings true. After executeBindings with no model, the connect button text is null and the status views get their default values without a crash.